The login screen has no way to reach help from its toolbar, unlike other screens. A user who is stuck signing in should be able to tap help in the toolbar and get the usual help flow. The login screen also has to keep compiling and behaving the same against the reworked shared UI pieces. That means its form validation and its biometric locked-out dialog must show the same messages and buttons as before.

Right now setupUI in LoginFragment wires the forgot-password button and the login button, but it ignores the toolbar's help affordance. I want the toolbar's help click to dispatch a help action to the view model, as the other actions already do through processAction. Routing it through the view model, and not navigating straight from the fragment, keeps navigation decisions in one place. It also makes the behaviour testable at the view-model level. That needs a LoginAction.HelpClicked case and handling for it in the view model, which still needs a look, along with whatever side effect leads to help.

The shared input validation helper and AlertDialogFragment.show have changed their signatures across the project, as the other screens being updated show. Validation now takes a validator that gets the text as a parameter, plus an errorMessage. So the receiver-style lambdas become it.isValidEmail() and it.isNotEmpty(). The dialog now takes body, positive and cancel in place of message, positiveButton and cancelButton. I keep the same strings and the same Cancel(true) so that what the user sees does not change.

I keep the two validations in separate vals before the && so that both fields still show their errors at once. That is the reason for the existing comment, and inlining them would short-circuit. A test should check three things: an invalid email and an empty password both show their errors, the help tap sends HelpClicked, and the locked-out dialog still shows its title, body and buttons.